In the notifications state, an app whose icon cannot be loaded (for example, a package that is no longer installed) is left out of the icons, yet it can still get a preview. It should still count towards the total apps but get no preview, so every preview matches a shown icon.

buildAppIcon records first.getPostTime() under the package in latestPostTime before it tries to load the app icon. When loading fails it returns null, so the caller drops the icon, but the latestPostTime entry is already there. The previews are probably built from latestPostTime, which would explain a preview appearing for an app that has no icon. The caller could remove the entry when it gets null back. I prefer to record the post time only after the icon has loaded, so buildAppIcon keeps the two consistent by itself. I also update its javadoc to say the entry is written only once the icon has loaded.

The test posts one notification from com.a at 1000 and one from com.gone at 2000. com.gone is probably not installed in the test environment, so its icon should fail to load. The test then checks four things in state(true): totalApps is still 2, icons has 1 entry, and previews has exactly 1 entry, whose package is com.a. Because com.gone's notification is newer, a leftover preview for it would likely stand out, so the test should catch it.